Several helpers in the shared base activity misbehave. With no connection, CommonWebservice shows the check-internet message but does not stop there, so the offline case does more than show that message. A login ID or password containing characters such as "&" or "<" breaks the SOAP envelope. Several list-building helpers leave their database cursors open. setupBadge reads the saved badge count and then discards it, so the cart count is never set. Offline calls should show only the check-internet message, credentials should always produce a well-formed request, cursors should be released, and the saved count should be kept.

CommonWebservice checks isInternetConnected and, when offline, shows the check-internet message with the error drawable. Nothing ends the function at that point, so control continues into the rest of the method. That probably means showing a progress dialog for most method names and attempting the post anyway. The failed post would then produce the generic error dialog on top of the offline message. The doc comment says websercall is only called on success, and offline it should be even simpler. I will add a return right after the toast and extend the comment to say that offline only the check-internet message appears.

The SOAP envelope puts CommonGeSe.GeSe.loginId and loginPassword directly between the UserID and Password tags. A password containing "&" or "<" makes the header malformed, and the server can then read the wrong values. I will pass both through TextUtils.htmlEncode, which escapes the markup characters. The same call is being applied to user-typed fields at the call sites: the credit-card payment fields, the DKYC response update and the login password. Using one mechanism everywhere is simpler than wrapping values in CDATA or moving to an XML serializer just for the header. xmldata stays untouched because callers pass it as ready-made markup and escape their own values inside it. methodName is an internal identifier that must match the "<methodNameResult>" lookup, so I leave it unescaped too.

Several helpers in this class loop over a cursor with do/while and moveToNext, build a list, and return it without closing the cursor. Open cursors hold database resources until they are garbage collected, which is wasteful and can log warnings. I will close the cursor before the return in each helper. One helper already null-checks its cursor, so its close goes inside that branch and the null path stays as it is. Two of the other helpers already dereference the cursor with !! inside the loop, so calling close with !! there makes no new assumption about nullability. The same cleanup is happening in HomePage and Loginactivity. I should also check any other cursor-returning queries in this class that still lack a close.

setupBadge calls SessionManage(context).getprefcount() and ignores the result. It then calls updateHomeUI, which broadcasts home_bal_update. As written, the badge count never reaches shared state. I will keep the value and assign it to CommonGeSe.GeSe.cartItemCount after the broadcast call. The assignment comes after updateHomeUI, so I need to check whether any receiver of home_bal_update reads cartItemCount synchronously. Broadcast delivery is probably asynchronous, but I should confirm that, and update the doc comment to describe the new behaviour.

For edge cases: the !! in updateHomeUI(context!!) stays, so a null context still fails the same way. getprefcount's return type has to be assignable to cartItemCount, which I need to confirm. htmlEncode also escapes quotes and apostrophes. Those are harmless inside element text, and the server should decode them as ordinary XML entities. NotificationList is also gaining an STMSG read for non-"0" status codes, but that change is separate from this class.

Tests should check several things. With connectivity reported as absent, CommonWebservice must not invoke websercall, must not post, and must show only the check-internet message. A login password such as "a&b<c" must produce an envelope that parses as XML and reads back as "a&b<c". After each list helper returns, its cursor must report isClosed. After setupBadge runs, cartItemCount must equal the stored preference count.